The conversation list can show stale or inconsistent entries, and it can occasionally crash, when it refreshes. The background refresh rewrites the list the adapter is displaying while the UI may be drawing it. The visible list should only change on the UI thread, at the same moment the adapter is told about it, so the screen stays consistent.

Today refresh() starts a worker thread that reads the conversations from DataBaseManager. That same thread then clears conversationList, refills it, and sorts it in place with sortConversationByLastChatTime. Only notifyData() is posted back through runOnUiThread. Because conversationList is the list the adapter shows, the UI thread can read it while it is empty, half filled or mid-sort. The adapter is also told about the new data only later. This is probably what makes list-backed screens flaky and can trip a ListView's check that its contents changed unannounced.

I plan to keep the database read and the sort on the worker, but apply them to the local list that getConversations() returns. The clear and addAll onto conversationList then move into the UI runnable, right before notifyData(). The null check on conversationList was dead, so the branch just tests conversations.size() > 0. The empty branch must clear conversationList on the UI thread too, or old conversations would linger, since nothing else empties it now. A test should check that refreshing to an empty database empties the shown list, and that the order is by last chat time.